Picking the device's ABI in App, and the search query in the other callers, goes through a helper with the unclear name j_2.L. A reader cannot tell what it does without looking it up. It should use a plainly named, standard "first element or null" call. The null-on-empty behaviour must stay.

In App, the device name and the ABI are built before the CloudSync check-in is set up. The ABI comes from casting j_2.L(Build.SUPPORTED_ABIS) to String. The name L says nothing. The callers suggest it returns the first element of an array, or null when there is none. SearchProvider uses it the same way on selectionArgs and then checks for null. The other j_2 and colls.ByteArrays helpers used for hex joining are being replaced across the code base with the matching kotlin.collections.ArraysKt functions. So here I switch to ArraysKt.firstOrNull and drop the r3.j_2 import.

I keep the String cast, though firstOrNull is generic and already returns the element type, String, from Java. I keep the null case too. If SUPPORTED_ABIS is empty, abi should still be null and not throw. That is why I use firstOrNull rather than first. I still need to check that j_2.L really returns null on an empty array. A test should pin down that an empty array gives null and a non-empty one gives element zero.